Two comments in the photo gallery content activity name identifiers the code does not use, so they mislead readers. The wallpaper comment cites canSetViaStream() where the condition calls isChooserPreferred(). The b(int) comment mentions currentFragment where the field reset is cachedPage. The comments should match the code.

In the wallpaper method, the guard sends the request down the intent path when Build.VERSION.SDK_INT is at least GINGERBREAD or when WallpaperSupport.isChooserPreferred() returns true. The stream path runs only otherwise. The comment above that guard names canSetViaStream() instead, which suggests a different check. In b(int position), the code sets viewPager.cachedPage to null and then calls refreshFragment, but the comment says currentFragment is reset. Both comments read wrongly against the code right beside them. The fix is to change only those two names in the comments, not the code, because the code is what actually runs.

Other stale names appear in the other gallery content activities, which probably share this template. Their comments are getting the same treatment, so the wording should stay consistent across all of them. Nothing about behaviour changes, so no test applies.